Background work in CampChallengeActivity, and in many other screens, is subscribed through an in-house wrapper, BackgroundSchedulers. That wrapper exposes io(), worker() and background() variants with no clear rule for which to use. We want every off-main-thread subscription to use RxJava's standard io scheduler directly, so threading is consistent and the wrapper dependency can go away.

In this activity, three calls go through ChallengeApi.getInstance(): getChallengeData, getChallenge and createExercise. Each one subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(). Elsewhere the same wrapper's worker() and background() are also used, for image loading, delayed state syncs, interval polling and PDF page building. The split adds indirection and no clear benefit. Since RxJava is already on the classpath, Schedulers.io() from io.reactivex.schedulers can replace all of them. In this file that means swapping the import and the three subscribeOn calls. The observeOn side and the BaseRspObserver subscribers stay as they are.

I'm deliberately not keeping the wrapper as a thin alias around Schedulers.io(). The goal is one obvious scheduler, not another layer. The worker() and background() call sites in other files move to io() as well. For network calls that's a natural fit. For interval and delay streams, subscribeOn has little effect, because those operators default to the computation scheduler. So behaviour there probably doesn't change much, but it's worth a glance. Every file that imported BackgroundSchedulers needs its import replaced or added. A project-wide search should confirm nothing still references the wrapper before it's deleted. A test should check that these observables run their upstream off the main thread and deliver results on the main thread, as before.